Two public fields on the base Sprite class have names that say nothing true about how they are used. The one called subType is really a per-sprite countdown: patrol waits, monster state timers and the hero's AI decision delay all load a tick count into it and decrement it. The one called flags holds the base action index that setAction is called with, with facing offsets added on top. Readers keep misreading both. I want every use across the sprite classes renamed to match its meaning, with no change in behaviour.

In PatrolSprite, subType is purely a timer. When patrolling stops, it is set to 30 and patrolState goes to 0. State 0 tests subType-- < 0, and because of the post-decrement the wait ends on the 32nd call. After that the code works out how many ticks the walk needs, with a rounding-up division of the distance to maxPos, minPos, rangeMax or rangeMin by speedUnit, and stores that in subType as well. State 1 counts it down the same way, then reverses facing and reloads 30. Nothing here reads subType as a type. The animation switch builds every setAction argument from flags: flags, flags + 1, flags + 2 or flags + 3, sometimes ORed with Integer.MIN_VALUE for the leftward mirror. In Sprite, flags is filled by the method that computes a value, possibly ORs 1073741824 into it, and passes it to setAction. So it is the base action, and the mirroring bits ride along with it.

The names are simply wrong, and that is the whole problem. Monster already has a comment that apologises for the name, saying "subType doubles as a countdown". Hero's AI comment calls it the pose's countdown. My choice is countdown and baseAction. A comment-only fix would leave every call site misleading. Splitting into separate fields per subclass would risk changing behaviour, because the field lives on the base class and code like timerExpired probably reads it. One shared field with an honest name keeps the semantics identical.

While I'm in Sprite, the SpriteSet field named stage gets the same treatment. It is the sprite set whose offset tables and action count setAction reads, so I'll rename it and the constructor parameter to spriteSet. The hit-box logic stays as it is, including the mirrored swap-and-negate and the range check against getActionCount().

Because these are public or protected fields, every subclass and every outside reader has to be updated in step. That means PatrolSprite, Hero (randomWalk, the decision delays, the guard's reload of 20, the settling check), Monster's states 11, 17 and 18, and probably other sprite classes and anything that sets subType or flags when it spawns an object. I'll search the whole project for subType, .flags and .stage on sprites rather than trust the compiler alone. A local variable or a field of another class named flags or stage must not be renamed by mistake. The comments that mention the old name also need rewording so they describe the new one.

Since behaviour must not change, the useful tests are ones that pin the timing. A stopped PatrolSprite should start moving on the 32nd update after a reload of 30. The walk length for 100 px at speed 3 should come out at 34 ticks. The action chosen for each facing should stay baseAction plus the same offset, with the sign bit kept for leftward. Monster state 11 should still last 50 calls.